Tapping the main picture of a topic in my comments list still opens the old photo viewer. The other feeds and profile lists are moving to the shared photo viewer under the common UI package, and this list should open that same viewer for a consistent gallery experience.

Right now MeCommentFragment's main-picture click listener builds an Intent for PhotoViewerActivity from the activities package and passes the topic's pictures as a Serializable "pics" extra. The same pattern sits in MainHomeAllFragment, MainHomeHotFragment, MeHomeDynamicsFragment and MePraiseFragment, and all of them are being pointed at PhotoViewActivity in com.dw.artree.ui.common.photoview. Leaving this fragment on the old viewer would split the behaviour. I only need to swap the import and the target class. The extra key and the Serializable cast stay as they are, on the assumption that the new activity still reads a "pics" list. That assumption still needs a check in its code.

Also worth checking: the new activity must be declared in the manifest, and whether anything else still refers to PhotoViewerActivity before the old one can go. A test should tap the main picture in this list and assert that the started intent targets PhotoViewActivity and carries the picture list under "pics".